ActionFilter no longer matches the marker-filtering API it claims to implement. Its accept method takes an AnnotationKey and then casts it to DelegatingMarker. Its constructor accepts only the item-detail map fragment. It should fit the current MarkerFilter contract and be usable from any map fragment, so track and planning markers filter correctly.

ActionFilter implements MarkerFilter. Its override is accept(AnnotationKey), and the body immediately casts the key to DelegatingMarker before switching on kind. The fragment constructor takes an ItemDetailMapFragment and just sets kind to 2. The fragment is unused. The constructor ties the filter to one screen for no reason. The interface method a marker-handling layer calls is probably shouldHandleMarker(DelegatingMarker), so this override likely doesn't line up with the interface. I'll rename the override to shouldHandleMarker and type the parameter as DelegatingMarker. I'll also widen the constructor to BaseMapFragment, which ItemDetailMapFragment probably extends, so existing callers keep compiling. The AnnotationKey and ItemDetailMapFragment imports then go.

The leftover cast inside the body becomes redundant but harmless, and I'll leave the switch logic untouched. I still need to check that MarkerFilter really declares shouldHandleMarker with that signature, and I need to update any caller still invoking accept. A test should build the filter from a BaseMapFragment and confirm kind is 2. It should also check that shouldHandleMarker gives the same decision per kind as before.